The boss attack definitions use the move-definition class and the target-point helper under names that give no hint of their purpose, IlII and IIII, and the layout-hash helper is likewise named IIll. Every attack file that builds a move, such as this layered beam attack, RingAttack, II1l and BossMoves, has to refer to them this way. That makes the attack code hard to read and review. I want those types referred to by descriptive names across the attack files. Builder calls, windups, durations, target offsets, layers and registered stages must all stay exactly as they are.

At present this attack's do_ method starts a builder through IlII.builder with IlII.MoveKind.if_, move id 8 and constant4(). It then adds phases 2 and 3, giving each its windup, its duration and one or more target points made with IIII.target(-24, …). It calls buildLayer for each layer and registers the builder with stages 2, 3 and 4. buildLayer takes an IlII.MoveBuilder. spawnAt takes an IlII.StepContext and reads its points through do__3(). The logic itself is fine. The problem is only that IlII and IIII say nothing about what they are, so a reader has to open them to see that one is the move definition and its builder, and the other builds target points.

The fix is to give those classes meaningful names: MoveDefinition for IlII, TargetPoint for IIII, and LayoutHash for the hash helper IIll, which other attack files use. Then every reference gets updated. I could add wrapper classes or aliases and keep the old names alive. That would leave two ways to say the same thing, though, and invite drift, so a straight rename is cleaner. In this file that means the two imports, the builder's declared type and its factory call, the MoveKind reference, every TargetPoint.target call, and the parameter types of buildLayer and spawnAt. The nested types MoveBuilder and StepContext keep their names under the new outer class.

Other files that use these types have to change in step, or the build breaks. RingAttack, II1l and BossMoves all import them, and BossMoves and II1l also use LayoutHash.seedSalt and unitHash. Some call sites use the fully qualified name, as BossMoves does with cyou.rimuru.mrityu.boss.attack.IIII, and a search by import alone would miss those. Other parts of the project probably reference these classes too and still need a look. Method names such as do__3, firstBand and forAllPhases stay as they are, to keep this change limited to type names.

Behaviour should not change at all. Each argument stays the same: the -24 offsets, the 0.0F, 1.0F and -0.6F target values, the windups and durations, and the stage lists. A test that registers this attack and compares the resulting move's phases, target points and stages against a baseline from before the rename would confirm nothing shifted. A full compile of the project is the main check.